The photo gallery activities are full of bare numbers whose meaning has to be guessed. API levels are written as 8 or 9, context-menu groups as 1, 2 and 3, and "no adapter position" as -1. One gallery already uses named platform constants for some of these, so the galleries read differently for the same logic. I'd like these values written as the Android names they stand for, consistently across the galleries. Behaviour must not change at all: same version cut-offs, same menu groups, same handling of an unbound position. The goal is only to make the code readable and harder to break when edited.

In this gallery, three kinds of literal carry meaning.

The storage-path branch already compares against FROYO, but through the fully qualified android.os.Build.VERSION_CODES. The wallpaper branch compares SDK_INT against a plain 9. The context menu is built with group ids 1 and 3. onContextItemSelected checks the item id against -1 and then switches on groups 1, 2 and 3. The comments explain these numbers ("Group ids 1 (wallpaper) and 3 (share)", "-1 when getAdapterPosition had no bound position"), which shows the numbers on their own don't say enough.

I want each literal replaced by the platform name that has exactly the same value, so the compiled behaviour is identical:
- 9 becomes Build.VERSION_CODES.GINGERBREAD, and the long FROYO reference shortens to Build.VERSION_CODES.FROYO, since Build is already used unqualified on the same line.
- -1 becomes RecyclerView.NO_POSITION, which is what getAdapterPosition returns when the holder has no position.
- For the menu groups, Menu.FIRST is 1, so wallpaper becomes Menu.FIRST and share becomes Menu.FIRST + 2. The empty case becomes Menu.FIRST + 1.

I could define private constants such as a wallpaper-group name. But one gallery already switches on Menu.FIRST. Keeping to Menu.FIRST offsets keeps all the galleries in the same style, and it avoids adding a new field to each class.

The main risk is a mismatch between where a group is added and where it is handled. onCreateContextMenu in the view holder and onContextItemSelected must both change together, or the share item would fall through to no case. I'll keep the existing comments that mention groups 1 and 3; they stay true because the values don't change. The permission request code 2 is a separate number tied to onRequestPermissionsResult, so I leave it alone here. The other galleries need the same edits: their SDK checks of 8 and 9, their menu adds with order 0 (which becomes Menu.NONE), and their -1 checks. This file already passes Menu.NONE as the order.

A test should check behaviour, not the spelling of the constants:
- Long-press a photo. The wallpaper and share entries should still appear when they are enabled, and each should still reach its handler: the wallpaper path with its permission request, and the share intent.
- An item whose id is the no-position value should still be handed to the superclass.
- The chooser versus direct-WallpaperManager split should still happen at API 9.
- The Pictures-directory choice should still happen at API 8.